Our fragments cast every result of findViewById to the field or local type, for example the TextView, RecyclerView and PtrClassicFrameLayout lookups in PhotographyFragment.onCreateView. On current SDKs these casts are redundant, add noise and raise lint warnings. Remove them without changing any behaviour.

Right now onCreateView in PhotographyFragment inflates the layout and then looks up mNoData, mRecyclerView and mPtr with explicit casts to TextView, RecyclerView and PtrClassicFrameLayout. The lookup is probably the generic View.findViewById, which infers its return type from the assignment target, so the casts add nothing. The other fragments follow the same pattern: ShadowListFragment, TouristCityListFragment, ProductFragment, LeftFragment and PersonageFragment. I should clear them all together, including adapter getView code and local variables such as the GridView and WeatherGridView ones, so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. A wrong id used to fail at the cast and will now fail at the implicit cast, still with a ClassCastException. Plain View assignments such as mAddCity stay as they are. I still need to check that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed beyond a clean compile and the fragments still inflating and binding their views.